After an order refresh event, the order list screen keeps reloading the first page on later resumes instead of only once. A single reload after the event is wanted, so that coming back to the screen does not keep refetching orders.

In OrderActivity, needRefresh is set by an OrderRefreshEvent so that the next onResume reloads the first page. The first-page result handler resets the list and sets hasLoaded, but nothing there clears needRefresh. So the flag probably stays true and every later resume fires another request. I will clear it in that handler, where any first-page result replaces the whole list. I prefer this to clearing it in onResume when the reload starts. If that request fails, the flag survives and the next resume retries. A first-page result from a manual pull-to-refresh also clears it, which is fine because the list is fresh either way.

The comment on showEmpty is also wrong. It says an empty result leaves the spinner showing. In fact the presenter calls showEmpty when a request starts and showError when it ends, so the spinner shows while a request is out. I will fix that comment here and the matching one in OrderListFragment. Its onResume and event handling still need a look for the same stale flag.

A test should post the event, resume, deliver a first-page result, and resume again, expecting no second load. If the request ends in an error instead, the next resume should still reload.